The device configuration screen already has a confirmation dialog for replacing the current seasoning setup with the default data, but nothing on the screen opens it. Technicians need a hidden way to reach it: ten quick taps on the settings title should bring up the "use default configuration" prompt. Ordinary users should not trigger it by accident. The screen also needs to keep building against the reworked shared dialog, title-bar and weigh-address helpers used elsewhere in the app.

The activity already holds a `MultiClickDetector(10, 800L)` in `detector`, and `defaultDataSettingDialog()` already builds the prompt. Cancel only dismisses the dialog. Confirm dismisses it and calls `resetList()`. Every dismissal, whether from a button or from tapping outside, calls `hideStatusBar()`. But the detector is never attached to any view, so the reset can't be reached. I'll attach it to `binding.tvSetting` in the init path right after `loadSeasoning()`, using the detector's delayed multi-click listener so the dialog opens only after ten taps within its window. I use the existing detector instead of writing tap counting on the view's own click listener, because the threshold and timing are already set in one place. Starting after the seasoning load means a reset doesn't race the first population of the list, though I should check whether `loadSeasoning()` is asynchronous.

The shared helpers have probably changed shape alongside this. `CommonDialog` now exposes `messageView`, `leftText`, `rightText`, `onLeftClick`, `onRightClick` and a dismissal property spelled `onDimiss`. That spelling is unclear, but I have to match it exactly. So the builder calls here become property assignments. In the same way, `AddressUtil` is read through `getWeighAddressArray()`, both for the `addressArray` field and inside `clickGridItem`. `setTitleBar` takes `titleBarAction`, `titleAction` and `rightIconActon`. Behaviour stays the same: back visible, title "设备配置", right icon gone. Other callers of these helpers still need a look.

A test should check three things. Ten quick taps on `tvSetting` open the dialog, and fewer taps, or taps spread past the window, do not. Confirm resets the list and cancel leaves it unchanged. After any dismissal, including an outside tap, the status bar is hidden again.